When the file browser is opened to choose a folder (mode 1), confirming a folder tries to open that folder path as a web address instead of taking it as the download folder. Leaving the browser also resets the page behind it. Picking a folder should set the download folder, fill the field that opened the browser, and leave the page as it was.

Today, action 100 in mode 1 passes m_currentFilesystemPath to app.openUrl, so the chosen folder is treated as something to load. Every exit path then calls app.resetPage: leaving at the root, action 101, action 100 and the end of 102. If resetPage rebuilds or reloads the current page, which seems likely, anything typed into the form that opened the browser is lost on return. Mode 1 should instead store the current directory, not the selected entry, in DownloadScreen.pathSeparator. The name is unclear, but that is where the download folder goes. It should also write the path into this.parent.parent with setText. rememberPath and m_fileBrowserLastPath stay as they are.

For every exit I'll call app.updateScreen, which should only redraw. That keeps the page's state without a reload. The parent.parent chain assumes the browser was opened from a file field whose parent's parent takes text, so I should check that for each caller of mode 1. A test should choose a folder in mode 1. It should check that the field's text and the stored download folder both equal the current directory, that no request goes to the server, and that other form values on the page survive leaving the browser by any path.